Clearing dismissed documents or pages can delete more than it should. If the user dismisses something, then dismisses something else and undoes that second dismissal before the queued clear runs, the clear can still act on the wrong set, and one item can be cleared twice. Each clear should permanently delete only the items that were pending when it was requested. Undo must keep working for anything dismissed afterwards, and records and image files should stay in step.

Right now clearDismissed and clearDismissedPages post work to the queue. The worker helpers then read the live dismissedDocuments or dismissedPages list when they run, and only call clear() on it afterwards. That list belongs to the model, and dismiss and restore keep changing it while the queued job waits. So the set that gets deleted is whatever the list holds at run time, not what was pending when clear was called, and clear() also throws away entries added later. I want the clear call to snapshot the list, empty it immediately, and pass the copy all the way down. That means clearDismissedDocumentsAndFiles, clearDismissedDocumentFiles, removeDismissedDocuments, clearDismissedPagesAndFiles and removeDismissedPages all take an explicit list. The final clear() then becomes removeAll(documents), so it leaves later dismissals alone. The kdoc comments that talk about reading the shared list need updating too.

For the document test, I extend the existing scenario. Dismiss b, then c, undo, then clear. The model should show c and a, the DB and a fresh model should agree, and b's rows and files should be gone. I also add a page test. Dismiss, restore and reload to check the page is back. Then dismiss page a, clear, and confirm the records are gone and a's image files are deleted.